Loading the hand detector model opens an asset file descriptor and a file stream, and neither is ever closed. Each time the provider is built, handles leak. The model should still load from its slice of the packed app file, without leaving descriptors or streams open.

The init block of AndroidHandModelProvider calls context.assets.openFd for "hands_detector.tflite" and wraps the descriptor in a FileInputStream. It maps its channel read-only from startOffset for declaredLength and keeps the MappedByteBuffer. The AssetFileDescriptor and the stream are left open, and only the buffer is kept. A memory mapping in Java does not depend on the channel staying open, so both can be closed as soon as map returns. I'll note that in the existing comment so nobody later "fixes" it by holding the stream.

I'll nest Kotlin `use` blocks. The outer one holds the asset descriptor and the inner one holds the FileInputStream, and the mapped buffer is the value returned from both. That way both close even if map throws. I prefer this to try/finally because it is shorter and matches how the chess model provider handles the same pattern. The offset and length stay the same. A test should check that the model buffer still reads correctly after construction, which confirms the mapping outlives the closed descriptor.